In the 3k word detail screen, a random-practice session saves its pass list under the random category. Its daily record (words and time for today) is looked up and created under the regular category instead, so random-mode progress lands in the wrong daily stats. Separately, the screen's static self-reference outlives the screen after it closes. Both should be corrected.

In the random-pass code path, the pass is inserted through PassListDataBase and then the BrushTodayEntity for today is fetched with tag and todayDate. When that record has a null or empty date, it is created with type set to tag, zero words and zero time. Since this path is about randomPass, the record probably belongs under randomtag. Using tag mixes random-mode counts into the normal category's daily record. I'm switching both the lookup and setType to randomtag so the lookup and the newly created record agree. If only one changed, lookups would never find the record that was created. The later save of the record probably needs a look to confirm nothing else hardcodes tag there.

The static act field holds the activity and is not cleared in onDestroy, which keeps a destroyed activity reachable. I'm clearing it only when act==this, because a newer instance may already have replaced it and must not be wiped. A test should check that random mode writes a daily record typed randomtag, and that act is null after onDestroy unless another instance has taken over.